The inner file-watcher class in OverrideableResource is named FileObserver2, and its field is named the same way. The name says nothing about what the class does. It actually watches the override file and also polls it at an interval. The class and field should get descriptive names so readers grasp their purpose, with no change in behaviour.

OverrideableResource holds a private inner class that extends FileObserver and watches ALL_EVENTS on a file path. It keeps a Handler and an interval, and the resource creates it with POLLING_INTERVAL_MS once the override file exists. The resource stores it in the field fileObserver2, and release() calls stop() on it and clears it. The "2" suffix reads like a throwaway name and hides the one thing that sets this class apart from the stock FileObserver, which is the interval-driven polling through the handler. I'll call it PollingFileObserver and the field pollingObserver.

This is purely a rename. The class is private, so nothing outside this file can refer to it, and no other file needs to change. The constructor arguments, the super call with ALL_EVENTS, the null check before stop() in release(), and the creation only when file is non-null all stay the same. There is no behaviour to pin down in a new test. It is enough that the class compiles and that existing tests still pass. I should still search for any leftover mention of the old name, for example in comments or log tags.